The loan repayment schedule is producing wrong numbers. Every period's interest is charged using the day count of the loan's starting month rather than the month that period actually covers. Month arithmetic also goes wrong across year boundaries. Amounts that should round half-up to two decimals sometimes round down instead. Borrowers should see correct per-period interest and principal.

In the branch where `countRemain >= 15`, the interest for every installment is computed with `getMonthDays(loanTimestamp)`. That means each period uses the day count of the loan month, no matter which period it is. A period's interest should instead reflect the month it spans. That runs from the 26th of the month before its due month, so I pass `i - 1` as the month offset and leave a comment explaining why. The other problem is inside `getMonthDays`, which shifts the month with `calendar.roll`. Rolling MONTH never carries into YEAR. So once an offset crosses December, the code measures a month in the wrong year, and February's length in a leap year can come out wrong. Using `calendar.add` fixes the carry.

Rounding has a separate bug. `BigDecimal(src)` captures the exact binary value of the double. A value can be stored slightly below its decimal form, so HALF_UP rounds it down. `BigDecimal.valueOf` goes through the double's shortest decimal string instead. I apply the same fix in `formatDouble2` and in the `doubleScaleString` extension, so displayed and computed values agree. Tests should cover three things: a schedule that crosses a year end, a February in a leap year, and half-up cases such as 2.345.